The shared click-listener class `q_2` in `com.google.android.exoplayer2.ui` is used by several adapters, but its name says nothing about what it does. That makes the call sites hard to read and review. Give it a descriptive name, and keep click behaviour exactly as it is in every adapter that uses it.

In TaskInfoAdapter, the progress text `tvComplete` gets a `q_2` listener built from the adapter itself, the inner watch-task adapter and `finalFirstUndonePos`. Elsewhere, RecommendReelsBannerAdapter builds one with `(this, position, 3)` and PurchaseSubsChildAdapter with `(this, position, 1)`. So the class is a multi-purpose click handler with several constructor shapes. It probably dispatches on the trailing int, and in every case it carries a position. The name `PositionClickListener` reflects that common role.

This is purely a rename. The arguments at each call site stay the same, so behaviour should not change. The class declaration and every importer across the project need updating, including files I haven't checked yet. The package stays put to keep the change small. I am not touching the separate `ItemClickCallbacks(this, 29)` helper here.

The compile is the main check. A quick test that tapping `tvComplete` still scrolls to or acts on the first unfinished task would confirm nothing shifted.